Once About is closed, it should be free to be collected. Today it is not. The application keeps every activity that registers for the app-wide exit in a list, and that list holds a hard reference. So every About, and any other registered screen, that the user opens and closes stays in memory for the life of the process. Each visit adds another. The exit must still finish any screen that is open, but a closed screen must no longer be retained.

SysApp keeps a LinkedList of activities. addActivity appends the Activity itself, and exitApp walks the list and calls finish on each entry that is not null. Nothing ever removes an entry, so a destroyed AboutActivity stays reachable from the Application for as long as the process lives. One option is to unregister in onDestroy, but that means touching every activity that registers, and forgetting one brings the leak back. Instead I'll store a WeakReference in addActivity and dereference it inside exitApp. The existing null check already skips collected entries. Live activities are still reachable through the framework, so exit still finishes them. The entries stay in the list as empty references. They are tiny, so I'm leaving them there for now, although pruning cleared ones could be a later step. The class comment should say the activities are held weakly.

The test opens About from Ms through menu option 6 and builds it with an ActivityController. It holds About only through a WeakReference, presses return, then drives pause, stop and destroy. It drops the controller and idles the looper. GC isn't deterministic, so the test loops: up to ten rounds of System.gc and a 50 ms sleep, ending early once the reference clears, and then asserts null. That pins down that nothing else, such as SysApp, keeps the closed About. The test also checks that Robolectric's own bookkeeping doesn't pin the activity.